The app's network helpers in CommonUtil still call the backend over plain HTTP. Login, fetching the task list to show, building outside-share content for a track item or a social post, and loading a user's track item or task all use "http://" addresses. The wanted outcome is that every one of these requests goes to the same host and path over HTTPS, with the same parameters and session handling as before. This should match the other screens in the app that call the server, so no request is left on the old scheme.

Right now each static method in CommonUtil builds its own hardcoded "http://" URL and hands it to HttpUtil. The login method passes a map of userAccount and passWord to HttpUtil.postRequest. The methods upFindShowTasks, getShareStr, getSocailShareStr, getUserTrack and getUserTask call HttpUtil.getRequest with the sessionId. The scheme is written out separately in every literal, so moving to HTTPS means touching each call site. The same pattern repeats in the activities and fragments, such as TrackInfo, TrackInfoFragment, EditTrackItem, EditTask, OthersTaskRecord and VisonMapActivity.

All that repetition suggests pulling the base address into one shared constant. I'm not doing that here. The literals in the different classes point at different hostnames, so one base URL wouldn't fit without deciding which host is right, and that is a separate question. Changing only the scheme in each literal keeps the change narrow and easy to review. The host, the path, every query parameter (trackItemIdStr, dataType, dataId, postId, trackItemId, taskId) and the way they are concatenated all stay the same. The debug println of the login URL also stays.

HttpUtil itself stays the same, but I still need to check that its getRequest and postRequest handle https URLs the same way they handle http ones. That means the connection type, the cookie or session header, and the timeouts. If it casts to an HTTP-only connection class or sets things up per scheme, the calls will fail at runtime and not at compile time. The rest of the project also needs a search for any leftover "http://" request literals, so that no screen still uses the old scheme.

A test should confirm that each CommonUtil method requests an address starting with "https://", with exactly the same path and query string as before, including how the integer ids are formatted. A simple check in the code that no server URL literal begins with "http://" would stop the old scheme from coming back.